The app can crash at startup or soon after when a library's automatic initializer never runs. This probably happens because the library manifests aren't merged, so their startup providers are missing. Code that relies on splitties' `appCtx` or AndroidUtilCode's `Utils` then sees them uninitialized. Both should be usable reliably from app start.

Right now `FPMainApplication` only sets `application = this` in `attachBaseContext` before calling super, and `onCreate`, after creating `appViewModelStore`, goes straight to `initComponents()` and `initModules()`. Splitties' `appCtx` and AndroidUtilCode's `Utils.getApp()` both count on a manifest-declared provider or App Startup to initialize them. If the library manifests don't get merged, those providers are absent. Any caller during startup then hits an uninitialized context. For example, `RouteTracker.deviceToken()` falls back to `PushAgent.getInstance(Utils.getApp())`. I'd like that call to use `appCtx` instead, so it no longer depends on Utils.

I'd rather initialize both explicitly in the application than try to restore the manifest merge, because explicit calls work however the manifests end up. I'll call `injectAsAppCtx()` right after `super.attachBaseContext`, which is the earliest point where the base context exists. I'll call `Utils.init(this)` in `onCreate` just before `initComponents()`, before module initialization, since modules probably use it. Separately, `WxShare.register` should tolerate a failing WeChat SDK with `runCatching` and a log, so one bad SDK can't abort startup. A test should check that `appCtx` and `Utils.getApp()` both return the application once `onCreate` runs. It should also check that a throwing WeChat registration doesn't crash launch.